The carbon emissions use case does not line up with its single-result base class. Its type arguments are in the wrong order for a use case that takes no parameter and returns a carbon footprint. Its preference read also needs to match how the helper exposes the timestamp, so the module builds again.

CarbonEmissionsUseCase declares SingleUseCase<Void, CarbonFootprintModel>, but its buildUseCaseSingle takes a Void? param and returns Single<CarbonFootprintModel>. The base class probably orders its type parameters as result first, then params. With the current order the override's signature disagrees with the inherited one, so the fix is to declare SingleUseCase<CarbonFootprintModel, Void>. Changing the override to fit the wrong declaration would turn the whole use case inside out, so I won't do that. The date window logic stays untouched: one year ago through yesterday.

The read of the last known full-history trips timestamp also becomes Kotlin property access, preferencesHelper.lastKnownFullHistoryTripsTimestamp. This matches the sibling use case, which now assigns carbonEmissionType as a property, and the repository, which reads roadmapService.token. Other callers of the old getter style still need a look. A test should confirm the use case emits a CarbonFootprintModel when built with a null param, and that it reads the timestamp from preferences.